The vibration level dialog reads the stored level through `keyboardSettings.vibrationLevel`, but the keyboard settings object names that field `vibrateLevel`. The dialog should open with its seek bar and label showing the user's saved vibration strength, and the code should compile against the current settings object.

In `VibrationLevelDialog`, the seek bar's starting progress and the label text from `HapticFeedbackHelper.getHapticLabel` both come from `settings.keyboardSettings.vibrationLevel`. Both are set before `VibrationLevelSeekBarListener` is attached. The settings object calls the field `vibrateLevel`, which matches the "vibrate_level" key that `VibrationSoundFragment` reads for its subtitle. So the dialog is reading a name that no longer lines up. I'll point both reads at `vibrateLevel`. The order stays the same: set the progress and label first, then attach the listener, so that setting the starting value does not fire the listener. I'm not adding an alias field, because that would leave two names for one setting.

Other code probably still uses the old name. The seek bar listener's write-back still needs a check, and any other place that reads the vibration level should be searched. A test should open the dialog with a known stored level and assert two things: the seek bar shows that level, and the label equals `getHapticLabel` for it.